The Compose UI code resolves dimension resources in several different ways. Some files call `dimenResource(...)`, some call `getDimen(id = ...)`, and some call `R.dimen.x.getDimen()` as an extension. The members list and the topic members screen still use the `dimenResource` helper while most other screens have moved on. We want every composable to read dimensions through the same project helper, `getDimen(R.dimen.…)`. That makes the code easier to read and search, and lets the older helper be retired later without anything breaking.

In this file, `membersListItem` and `topicMembersComposeView` resolve their spacing with `dimenResource` from `com.weldatra.advodroid.util`. Five places call it. The row's padding uses `half_padding`, the avatar size uses `profile_width_like`, the name/location padding uses `standard_padding`, and the count header and `LazyColumn` horizontal padding also use `standard_padding`. Elsewhere in the codebase the same job is done with `getDimen`, written either positionally, with `id =`, or as an extension on the resource int. The shimmer grid and the feed action bar still show the variant forms. The mixture isn't a bug. It just makes it unclear which helper is canonical and blocks removing the others.

I'm standardising on the positional `getDimen(R.dimen.x)` form because the new topic search cards already use it. For this file the fix is mechanical. I swap the import to `getDimen` and replace each `dimenResource` call with it, keeping the same resource ids in the same modifiers. The constraint layout, the click handlers and `formatMembersCount` stay as they are. One thing I still need to confirm is that `getDimen` returns a `Dp` like `dimenResource` presumably does, so that `padding`, `size` and the local `padding` val used in the constraints keep type-checking. I should also confirm it is `@Composable`, because it is called inside composable scopes here.

Other files need the same treatment. `R.dimen.…getDimen()` extension calls become positional calls, and `getDimen(id = …)` drops the named argument. Once nothing imports `dimenResource`, the helper can probably be deleted, but I'll search for remaining callers first. Because the values and resource ids don't change, no behaviour change is expected. The useful check is a build plus a visual or screenshot comparison of the members list row and header to confirm the spacing is identical.